The dark theme list fragment has bare numbers in its logic: a scroll state compared against 0 (with a comment explaining it means idle) and a result request code compared against 100. Readers must guess or trust comments to know what these mean. The checks should read as named meanings and keep behaving exactly as they do now.

Right now onScrollStateChanged checks newState == 0 and relies on a comment to say that 0 is RecyclerView.SCROLL_STATE_IDLE. Using the framework constant instead makes the comment redundant, so I can shrink it to the useful part: the check runs once per finished scroll. In onActivityResult, requestCode == 100 routes to ThemeListSyncUtil.syncAfterDetails. The value 100 is ambiguous across the app. Another fragment also checks 100, and there it means a permission guide result. So in this fragment I want the check tied to the details screen, through DarkThemeDetailsActivity.REQUEST_CODE.

That constant has to keep the value 100. Wherever this fragment starts the details screen probably still passes a literal, and that call site needs a look so both sides use the same name. Otherwise the result branch could quietly stop matching. The requestCode == 1 branch and the comment mentioning codes 100 and 1 stay as they are for now. A test should confirm that an OK result with the details code still calls syncAfterDetails, passing position -1 when the intent or extra is missing. It should also confirm that the scroll handler only runs on idle.